On this camera screen (and its sibling screen), a few situations crash the app or leave it broken. If the back or front camera is held by another app when the user switches cameras, the screen keeps a reference to a camera it already released. Tapping capture then acts on a camera that is missing or dead. A device that does not support a 352x288 preview fails when the preview starts. Tapping the shrink button often enough drives the overlay to zero or negative size. Each of these should fail quietly and leave the screen usable.

Today the camera-switch handlers call camera.release() and then Camera.open(camId) inside a try. If open throws, for example because another app holds the camera, the field still points at the released Camera. Anything that later touches it works on a dead object. Once camera can be null, the capture button's isClicked check is not enough on its own, because the handler would show the interstitial and go on to capture with nothing to capture on. Surface setup calls setPreviewSize(352, 288) and then setParameters without a guard. A camera that does not list that size throws there, before the preview display is attached. The shrink listener subtracts 50 from the current width and height with no floor. Once the result reaches 0 or less, the overlay either disappears or the value is read as match_parent or wrap_content.

My plan is to release only a non-null camera and null the field straight away, before the open, so a failed open leaves null behind. Capture also has to require camera != null. I will wrap setParameters in a try that catches RuntimeException and log it, so the preview still starts at the camera's own size. I prefer that to picking a size from the supported list, because it keeps the current behaviour on devices that accept 352x288. Shrinking returns early when either dimension is 50 or less.

MainActivity3 has the same code, so it needs the same fixes. Tests should use a shadow camera whose open can throw and whose setParameters rejects unlisted sizes. They should check that the field is null after a failed switch, that capture takes nothing, that switching again opens a camera and starts the preview, and that the preview runs when 352x288 is not listed.